The reader app keeps its file helpers in two overlapping classes in its utils package, and other parts of the app already use a separate shared helper. The book repository still calls the old pair, so the same jobs (getting a cache file, deleting a file, making a folder, working out how old a cached chapter is) live in several places. All file handling should go through one shared helper, so the repository, the book cache and the path constants agree on paths, creation and day counting.

The repository mixes two helpers today. getBookFile gets its cache file from FileUtils2.getFile. The expiry check compares FileUtils.getGapCount between the file's last-modified date and now, and treats a gap greater than 1 as expired; an exception leaves the chapter not expired. saveBookRecord and saveBookChapter call FileUtils.deleteSingleFile and then FileUtils.createDir for the book folder before writing. Constant and BookCache are moving to the shared app.util2.FileUtils at the same time. If the repository stays on the old classes, two path and date implementations coexist, and nothing can be removed later.

I am pointing the repository at the shared class and mapping each call to it. getFile on the shared class creates the parent folders and the file when it is missing. deleteFile just calls File.delete, so a missing record.dat or chapterlist.dat is harmless. daysBetween takes the start of each date's calendar day before dividing by a day in milliseconds. I still need to compare that with what getGapCount did, so that the "> 1" threshold keeps meaning the same thing. If the old version counted elapsed 24-hour spans, a chapter written late in the evening could now expire earlier. I keep the threshold and the exception handling as they are and only update the comment to name the new method.

Any other callers of the old utils classes still need a look before those classes can go. Tests should check the following. A chapter file last modified two calendar days ago counts as expired, and one modified yesterday or today does not. getBookFile returns an existing file even when its book folder did not exist. Saving a record or a chapter list works both when the .dat file already exists and when it does not.